The string-decoding helpers in BridgeMessageHandler, such as decodeXor and the table-based decoder above it, declare a local result variable. They assign it inside the synchronized block and only return it after the block ends. This adds noise to code that is already hard to read. The helpers should return their value directly. The decoded output and the locking must stay exactly as they are.

In both decoders there is a `String decoded;` declared before `synchronized`. It is assigned from `new String(...)` as the last statement inside the lock, and it is returned after the monitor is released. In the table decoder this sits inside a try whose catch rethrows through sneakyThrow. The value is fixed once the String is built. Building it inside the lock, while `result` and `buffer` are still guarded by the shared DecoderState and CipherState statics, is what matters. Returning from inside the synchronized block keeps that ordering, and Java still releases the monitor on the way out. So I drop the local and return `new String(result)` and `new String(buffer, 4, buffer.length - 4)` directly. I am not moving the construction outside the lock, because the index and buffer state could then change under another thread.

The same cleanup is going into SessionInfo and ChainedWebViewClient, so the helpers stay consistent. The try/catch stays, so any Throwable raised inside the lock is still rethrown unchanged. A null `source` still leads to the same failure as before, because I leave the null handling alone. A test should decode known inputs with both helpers and check the output is byte-for-byte identical to before. It should also call them concurrently to confirm the results do not interleave.